The comments in the view-binding class for CloseAccountsRecordingFragment call the teardown method "a()". That name does not match the method callers use to release bindings, which is the Unbinder method unbind(). Anyone reading the class-level note, the field notes, the constructor comment or the double-unbind check cannot tell which method is meant. Every comment should point to the real teardown method so the explanation of the single-use, null-everything-and-detach behaviour stays accurate. Code behaviour should not change.

The class implements Unbinder. Its constructor looks up each view from the source by id, stores the add-settlement view in viewAddSettlement, and attaches a click listener that forwards to target.onViewClicked. The teardown method reads this.target into target2 and throws IllegalStateException("Bindings already cleared.") if it is null, which is how a second call gets caught. Five comments describe that teardown as "a()": the class header, the Javadoc on target, the Javadoc on viewAddSettlement, the constructor note, and the inline note before the null check. The one in the constructor says the remaining views only need nulling by a(). The teardown is probably the unbind() that Unbinder requires, so "a()" names nothing a reader can find or call.

The fix is to replace each "a()" with "unbind()" and leave the wording otherwise as it is. I could rewrite the comments around the behaviour and drop the method name altogether. But naming the method is what lets a reader link "set to null by …" and "held here so … can clear its listener" to the actual call, so the correct name is the better choice. No code changes: the findRequiredViewAsType calls, the listener setup and the exception message all stay as they are.

Before I finish, I need to confirm that the teardown method in this file is really named unbind() and not something else. I also need to search the rest of the file for any remaining "a()" in comments. Since only comments change, there is no behaviour for a test to check. An existing check that calling unbind twice throws "Bindings already cleared." would still describe what the comments promise, and the build only has to compile unchanged.